When several democratic evaluation bills are completed together, only the first bill gets its evaluation results written back; the others are marked complete with empty results. Every completed bill should carry its own results, such as total evaluation count and total score.

compDemEval sets evaltaskstatus to "3" on every bill in the list and later saves them all through updateDemEval. Between those steps, the result write-back, getAndSetEvalTaskResult, is only called on demEvalList.get(0). So in a batch completion, every bill after the first is persisted as finished with no evalrealentry results. The method comment even documents the first-element assumption. I'll apply getAndSetEvalTaskResult to each bill and update the comment to say that results go to every bill. A single batched save is not needed here, because updateDemEval already takes the whole list.

The test should cover two bills completed at once, using a fixture I'll add (E1-complete-two). It should look up the saved bill with id 2 and check that its first evalrealentry row has the expected totalevalnum and totalscore (1 and 80). That would have failed before, when only bill 1 got results.